The scan-code permission callback names its parameters p1, p2 and p3, so a reader can't tell which value is the overall grant flag and which are the granted and denied permission lists. The names should say what each argument means, and behaviour must not change.

ScanCodeResultHandler implements a function type taking a Boolean and two MutableList<String> arguments. Its invoke is declared with p1, p2 and p3. It opens CaptureQRActivity only when p1 is true, and the comment notes that both lists are ignored. The logic is fine. The problem is that someone reading it has to work out that p1 is the "all granted" result and that the lists are the granted and denied permissions. I'll rename them allGranted, grantedList and deniedList, and update the comment so it refers to allGranted and not p1.

Parameter names in a Kotlin override of a function type don't change the signature or the order of arguments, so callers are unaffected. The branch and the startActivity call stay exactly as they are. A rename doesn't need a new test. If a test is added, it should show that the capture screen launches only when the flag is true, whatever the lists contain. Other places in the codebase get the same kind of naming cleanup, such as maskedRid in SecurityActivity.